In the ads test class, the check that the most recent script sent to the JavaScript side is the "video not ready" log message repeats the same long expression each time: fetch the captured scripts list and index its final element. This is noisy and easy to get wrong. The assertions should read clearly, without changing what the tests check.

The ads test class asserts in at least two places that NOT_READY equals `AppActivityTest.scripts().get(AppActivityTest.scripts().size() - 1)`. That expression calls `scripts()` twice, once for the size and once for the element, so it depends on both calls returning the same list. It also makes a simple intent, "the last script emitted equals NOT_READY", hard to read. The class already has a small static helper, `count(function)`, that filters `AppActivityTest.scripts()` by prefix. A matching private static helper that returns the last captured script fits that style. It calls `scripts()` once, stores the result in a local `List<String>`, and returns the element at `size() - 1`. This needs an import of `java.util.List`.

I'm keeping the helper local to this test class rather than moving it into `AppActivityTest`. That way no other file has to change, and the helper sits next to `count`, which is the only other place these scripts are examined. The behaviour stays the same. If the list is empty, both the old expression and the helper throw an index exception, so the failure mode doesn't change. Both call sites in the video show and destroy tests switch to the helper. No new tests are needed, because the existing assertions already cover the behaviour.